When group settings are sent to a group and one of its members refuses them, the call reports "devices not configured: [...]", but the group still keeps the new settings. Its stored settings and its group channel's MASTER values no longer match what the members really hold. A refused configuration should leave the group's settings exactly as they were before the call.

Right now configureDevices in GroupAdministrationService merges the new settings into a copy of the group and calls store(group) before groupDeviceHandler.configureMembers. configureMembers also writes the settings into the group's virtual channel MASTER paramset before it tries any member. Only after that does it throw IllegalStateException listing the members that failed. So a failure reaches the caller, but the stored group and the group channel have already changed. I want to reorder things instead of adding rollback logic. The members get written first, and the group channel is updated only when the failed list is empty. configureDevices then stores the group only if configureMembers returned without throwing. Since the group is a copy made through Group.fromJson, nothing else has been changed by the time of the exception. The javadocs should say this order.

In the test, I configure POWERUP_STATE "yes" on a switch group. I expect its member SM00000001 to refuse that value. The test checks the error text and then that "edit" still returns empty settings. The test setup probably needs HMServer.VirtualDeviceHandlerFile set, so I point it at a path under the temporary folder.